DrawableFactory has methods that only forward to other methods, and their names hide what they do. isValid, for example, only checks whether a card is a credit card. We want one clearly named method per behaviour, used by every caller, with no change in behaviour.

Right now CardPaymentPage calls DrawableFactory.isValid(cardBinInfo) in two places. The first decides whether to hide expyGroup. The second, in the submit handler, decides whether the expiry must be 4 characters long. isValid only returns isCreditCard(cardBinInfo), so its name reads like a validity check when it is really a card-type test. I'm removing that alias, together with the create and createShapeDrawable aliases of createDrawable. Keeping isValid as a deprecated wrapper would leave the misleading name in place, so I'm not doing that.

The two call sites switch to isCreditCard. I need to keep passing cardBinInfo so the CardBinInfo overload is chosen. The page also loads cardBindInfo, and isCreditCard(CardBindInfo) also exists, so mixing the two up would quietly change which field gets checked. BankCardBindPage, WithdrawPage and BindCardPage must move to createDrawable, and I still need to grep for any other callers. A test should cover two cases. A credit card shows the expiry group and rejects an expiry that is not 4 characters. A non-credit card hides the expiry group and skips that check.